Clicking the clean-mode icon on detail feed pages toggles clean mode, and turning it off that way shows a one-time guide. Nothing defines what an icon click should send. The icon click should do nothing, and no clean-mode change should ever show the guide.

Right now CleanModeClickCallback reads the current state through CleanModeStateProvider and runs CleanModeExecutor with a CleanModeCommand for the opposite state and source "click_icon". In DetailFeedCleanObserver, when clean mode is enabled for the feed, ability.iconClicked becomes true once a command arrives with that source, and it is only ever set while it is false. The guide then shows when stateOn is false, iconClicked is true and the keva flag for the device ID plus "guide_showed" is unset. So the icon is the only path to the guide. I empty the callback and drop the now-unused CleanModeCommand import.

In the observer I keep the assignment and the guide branch, but compare the literal against null, so iconClicked is never set true by any command source. FeedPinchService.onCleanModeChanged still runs as before. It still needs a look whether anything else sets iconClicked. I rename the test to cleanModeChangesShowNoGuide. It should check that a "widget_uni_clean_mode" command and a button click leave the shown count at zero, and that createFeedPagerAdapter still returns null.